When a unique column uses Random Integer, Random Decimal, Random Text or Random Date, generation never checks whether the configured range can supply enough distinct values for the table's row count. If it cannot, the unique redraw loop keeps drawing and never finishes, so generation hangs with no message. Only list-backed generators currently fail early. A range too small for the row count should be refused up front with the same "not enough values" error that list-backed columns already get. That turns a silent hang into a clear message naming the column and its generator settings.

In the unique branch of Database, maxNumber comes only from the cached value list for copyOfColumn.generator, via GuiUtil.cache. Range generators have no cached list, so maxNumber stays -1 and the comparison against rmTable.getSequence() is skipped. The draw-until-unseen loop that follows then has no bound on how often it retries. I want range generators to get the same early check. DatabaseScriptGenerator is getting a matching count in getNumberValuesOfRandomData, so both generation paths refuse an impossible unique column the same way.

Right after the list lookup, I will switch on copyOfColumn.generator and overwrite maxNumber with the size of the range, matching what each generator actually draws. Random Integer gives till − from + 1. Random Decimal gives 10^from · 10^till, one factor for each side of the point. Random Text gives 26^from. Random Date gives the count of days from `from` up to `till` − 1, parsed with the pattern d.M.y. The integer count here is inclusive, while the script generator counts till − from, so the two generators apparently differ; I need to confirm this against generateValue rather than copy the other file.

I will catch NumberFormatException and DateTimeException and leave maxNumber as it was. Bad parameters are probably better reported by generateValue, where the user expects that error. Very large ranges cast from double saturate at Integer.MAX_VALUE, which is harmless for this comparison. A till earlier than from gives a count below one, so the column is rejected as having too few values, unless that count is exactly -1, which skips the check. The existing exception text, with its generator/from/till suffix, needs no change.

Tests should cover four cases. A unique Random Integer 1..5 column fails at 6 rows and passes at 5. A date range one day short fails. A text length of 1 allows up to 26 rows. An unparsable bound does not trigger this check.